The client report has two problems. In the pie chart, each slice's invoice count matches invoices by client name, so two different clients with the same name count each other's invoices. Also, the formatted amount shown for a slice is remembered by currency only, so when a new pie value arrives under the same currency the old amount text stays on screen. Each slice should count only its own client's invoices and show the current amount.

The slice builder groups invoices by client (entryClient is the grouping key), then counts invoices again by looping over the whole list. It compares each invoice's client name against the slice's name. That name falls back to an empty string when it is missing, so two distinct clients that share a name get each other's counts. Clients whose name is missing, and invoices with no client at all, are never counted, since their null name never equals the empty string. I will compare the invoice's client with entryClient using Intrinsics.areEqual, which is the same key the grouping uses, and rename the list to sameClientInvoices. This means the count depends on Client equality. If Client is a data class, two identical clients still merge, but then they would already share a group, so the count stays consistent with the grouping. The display name and percent stay as they are.

In the composable that shows a slice, the remember block invalidates only on currency. I will OR in restartComposer.changed(pieClient) so that a new pie value under the same currency recomputes the amount text. I use the non-short-circuiting | so both changed calls always run and record their slots. A test should build two distinct clients with the same name and check that each slice's count equals its own invoice count. A second test should recompose with a new pie and an unchanged currency and check that the amount text updates.